TemperatureAdapter still reaches the item view through the holder's unclear short field `a`. The rest of the adapters are moving to the real RecyclerView names. This adapter should use those names too, so it keeps compiling and stays readable. The full-width item sizing must behave exactly as it does now.

In `q`, TemperatureAdapter gets a holder from the superclass. It casts the holder's item view layout params to GridLayoutManager.LayoutParams. In full-width mode it sets the width to a quarter of the parent's measured width, for example 1200 px gives 300 px. Then it sets the params back on the view. The view is reached through the field `a`. Other adapters such as SceneAdapter are switching to `itemView`, `onCreateViewHolder`, `getAdapterPosition` and so on, so the short name stands out here and probably won't resolve much longer.

I'll only swap `vh.a` for `vh.itemView` at the get and set sites and leave the sizing logic alone. The method is still named `q` and the superclass is `c_2`. Renaming those has to match whatever the parent class exposes, so I still need to check it and will leave them for now. A test should check that in full-width mode the item width is the parent's measured width divided by four, and that the params are applied again.